The neighbour-counting code in Mapa checks the board style against a bare literal 1 to decide between hexagonal and square counting. Other code in the app already refers to the styles by name. The bare number hides which style is meant, and it can drift out of step with how other code picks the style. Mapa should name the hexagonal style explicitly and keep the same counting behaviour.

Right now Mapa, when it counts adjacent bombs, tests `style==1`. On a match it applies the offset-hex rule, where odd columns add the two upper diagonals, even columns add the two lower ones, and each cell gets six neighbours. Any other value counts all eight neighbours. The comment calls it "Style 1", so the meaning of 1 lives only in that comment. Elsewhere the activity now compares `style` against `STYLE_HEXAGONAL` and reads the saved setting with `STYLE_NORMAL` as the default. Those constants appear to come from the `AppActivity` interface that `MainActivity` implements.

I'll import `AppActivity` into Mapa and compare against `AppActivity.STYLE_HEXAGONAL`, and I'll update the comment to use that name. Reaching through the interface is better than keeping a separate constant in Mapa, because it gives one source of truth. I still need to confirm that the constant's value is 1, so that saved games and stored settings keep working. A test should pin down the neighbour counts for both styles, including the c=2 case the comment mentions, where (1,l+1) and (3,l+1) are counted.